The toolbar's padded scaffold content lambda is hard to read and maintain because it is written against cryptically named base types, function interfaces, invoke methods, null-check helpers and a unit value. Nobody can tell at a glance that it is a three-argument composable lambda taking a two-argument top bar and a three-argument body. I want this class, along with the other toolbar, calendar and lazy-row lambdas, expressed in the standard Kotlin function and lambda types with plain invoke calls and readable check helpers. Its layout, flag handling and null checking must stay exactly as they are.

PaddedScaffoldContent currently extends m_2 and implements o_2. It holds topBar as an n_2 and bodyContent as an o_2, and does its work in b0(obj, obj2, obj3). It checks paddingValues with g6.e_2.C, compares stored key hashes with g6.e_2.t, calls the materialized modifier lambdas and bodyContent through b0 and topBar through d0, and finally returns t7.o_2.a. The names are unclear, but the shapes are: super(3), a three-argument entry point, a two-argument d0 on topBar, and a returned singleton after a side-effecting body. These point to Lambda, Function3, Function2, invoke and Unit.

What's needed is readability, not new behaviour. I want the class declared as extending Lambda and implementing Function3. topBar becomes Function2 and bodyContent becomes Function3, b0 and d0 become invoke, and the method returns kotlin.Unit.INSTANCE. For the checks I'll use the Checks helper from app.schedule: checkNotNullParameter replaces C and areEqual replaces t. I'm going with the helper the sibling files move to rather than the Kotlin intrinsics directly. That keeps one convention across the toolbar, calendar and lazy-row lambdas, which get the same treatment. I still need to confirm that checkNotNullParameter takes the name first and the value second, like C is called here, because a swapped order would compile and silently change the message.

The arithmetic must not move. bodyContent is still invoked with columnScope and the flags this.changedBody >> 3 & 0x70 | 6. topBar still gets this.changed >> 12 & 0xe. The branch on (changedFlags & 0xe) == 0 and the Z() skip path stay as they are. The composer calls (f0 with its group keys, v, e1, the b0_2.o and b0_2.r helpers) keep their names and arguments. Only the function-type vocabulary changes. g8.k_2 and the other unclear imports stay, because I'm not renaming anything I can't identify from its use.

Some edge cases need care. materialized and materialized2 are called through invoke, so their declared type must be the Function3 shape with invoke. That needs a look wherever they are obtained. materialized3 is handed to b0_2.q, which probably calls it through the old method name internally, so that helper must agree with the new interface too. The override annotations only compile if Lambda or Function3 actually declares invoke with three Object parameters. A mismatch there is a compile error, not a silent failure, which is reassuring.

Other code has to follow. Every place that constructs PaddedScaffoldContent now passes a Function2 and a Function3. Every caller that invoked it via b0 must call invoke. ToolbarTitleContent, RoutineComposableLambda and LazyRowItemsContent move in step so the interfaces line up across the module. Anything that still refers to n_2, o_2 or m_2 as the lambda types will need converting in the same pass, or the types won't unify.

A test should pin down that composing the scaffold with a fake topBar and bodyContent still invokes the body once with the column scope and flags changedBody >> 3 & 0x70 | 6. It should also check that topBar is invoked once with changed >> 12 & 0xe after the body, and that the return value is Unit.INSTANCE. Passing null for paddingValues should still fail the parameter check, naming "paddingValues" as before.